When a wrong account or password is entered, the login screen shows the toast "账号或密码错误". The test only checks the toast's text and never how it lays out, so a toast that gets squeezed narrower than its text, and wraps or clips the message, would still pass. The test should catch that.

The login test reads the latest toast's custom view, looks up the content TextView from the UI library's layout, and asserts its text equals "账号或密码错误". Nothing in that check measures the view. A layout that collapses the content's width (for example wrap_content inside a parent that shrinks the child) would clip or wrap the message on a device while the test stays green.

I want the test to measure the toast view the way Android measures a toast window whose size is wrap_content. The width spec is AT_MOST the screen width, taken from the screen's display metrics, and the height spec is UNSPECIFIED. After that, the content TextView's measured width must be at least its paint's measureText of the message. Measuring only the TextView by itself would skip the toast root and its padding, which is where the squeeze would happen, so I measure the root. This needs imports for View and assertTrue. If the assertion fails, the toast layout in the UI library probably needs a fix separately.